The market select screen's view binding no longer lines up with the fragment. The binding class assigns views and click handlers directly on the fragment, but the fragment keeps those views and handlers private, and the binding still uses older names such as mSwipeRefreshLayout, tvAddData and addData. The binding therefore cannot reach what it needs to wire. The refresh layout, both lists, the empty-state containers, the unread text and all six click targets should be wired again, so the screen renders and responds to taps.

Today the fragment declares swipeRefreshLayout, noDataRecyclerView, selectListView, addDataText, noDataLayout, topLayout, shadowLayout, containerFragment and unreadCountText as private fields. The click handlers are also private: onAddFinishClick, onSearchTabClick, onMessagesTabClick, onAddDataClick, onChangeClick and onEnterEditClick. Each one only forwards to a method such as openSearchOrLogin, submitAddSelect or openEditSelect. The binding class writes to fields with target.x = … and calls target.onAddDataClick(view) from its listeners, so it can compile only if these members are visible to it. A private member is not.

I'm also updating the binding, in the same package, to the fragment's current names. I'm making the bound fields and handlers package-private, not public, because package access is all a same-package binding needs. Keeping them private and looking the views up by hand inside the fragment would drop the generated wiring. Reflection would hide naming mistakes until runtime. Only the bound members change. Adapters, paging state, optionalFragment, addFinishView and searchTabView stay private. The binding notes that five click views are held only by the binding, so how addFinishView and searchTabView get assigned still needs a look.

The handlers keep their View parameter, which matches how the binding passes the clicked view. The text views and containers set up in the rest of the binding still need checking: each field the binding assigns must exist on the fragment under the same name and be non-private. unreadCountText is one of these. A test should inflate the fragment and confirm the bound fields are non-null. It should also tap the add-data text and confirm the submit path runs, and do the same for the other five targets.